The agreement dialog's OK and cancel handlers call DataHelper and ArmsUtils methods through single-letter names such as b, a and a(). These calls say nothing about what they do. The project-wide move to descriptive helper names needs this dialog to use them too, so the consent flow reads clearly.

Today the OK handler calls DataHelper.b with KEY_USER_AGREEMENT_FLAG_V2 and true. If privacyAccess is set, it then stamps the end read time and stores the object with DataHelper.a under KEY_USER_AGREEMENT_READ_TIME. After that it initialises push. Cancel writes false under the same key and calls ArmsUtils.a(). From these names alone you can't tell a boolean preference write from an object save or an app exit. The same helpers are also being renamed across the other screens, so this file has to follow suit or it will call methods that are being renamed.

The right mapping comes from how the calls are used elsewhere. The boolean-flag b becomes setBooleanSF. The object-storing a becomes saveDeviceData. ArmsUtils.a() becomes exitApp. The two-argument b that returns "last_user" becomes getDeviceData in other files, but it is not used here. Behaviour should stay the same: same keys, same values, same order, and the null check on privacyAccess is kept. A test should check that OK stores true plus the read time and that cancel stores false and then exits.